When altitude correction is switched on in FeatureFlags, the corrector it creates is a trail-following class, and that class does not describe or fit the job of correcting altitude. The altitude-correction toggle should use a component meant for smoothing altitude readings, so the feature behaves as its name promises.

Right now setAltitudeCorrection(true) builds a new TrailFollower and stores it in the altitudeCorrector field, and passing false sets the field to null. The field name and the toggle both point to altitude correction, but the type is a trail follower. That is confusing at best, and probably wrong in behaviour if TrailFollower is built for following a route and not for filtering altitude. The cleanest fix is to swap the type to AltitudeSmoother in the import, in the field declaration and at the construction site. Adapting TrailFollower in place would drag trail concerns into altitude handling.

The on/off logic stays as it is: true creates a fresh instance, false drops it to null. I still need to check every call made through altitudeCorrector elsewhere in this class and confirm AltitudeSmoother offers the same methods with compatible results. A test should confirm that enabling the toggle produces smoothed altitudes and that disabling it leaves readings uncorrected.